Two public accessors still carry the Hungarian "m" prefix in their names: the image-path getter on the photo-picker view and the cast-string setter on the cast text view. That prefix is meant for private fields, not for API. Rename them to plain getter and setter names and keep behavior unchanged, so callers read cleanly.

The recorder activity reads the chosen picture via takePhotoView.getmImagePath() and pushes the shadow edit's text into the row via holder.editText.setmCastStr(...). Neither name fits the backing fields. TakePhotoView stores imagePath and CastTextView stores castStr, so the "m" is only in the method names. This is a pure rename to getImagePath and setCastStr. I'm not adding deprecated aliases, because the duplicate names would just keep the old style alive. Every caller has to move at the same time.

Beyond this activity, TakePhotoView calls its own getter when it builds the browse-image intent for IMAGE_PATH, so that call changes too. The setter's parameter becomes castStr, which means the assignment needs this.castStr so it doesn't assign to itself. I still need to search the rest of the project for other callers of either old name. Nothing here changes at runtime. The check is that the project compiles and that choosing a photo still sets imagePath and starts the upload.